RecordPhraseScorer crashes on some queries. It fails when it has no chunk states for a segment, and it fails when a chunk's position falls before the current chunk window. Such queries should simply match nothing or skip that position, not throw.

Right now advance0 dereferences chunkStates[0] unconditionally, and the frequency/record-matching routine iterates chunk states after clearing matchedRecords and matchedRecordsSlots. If chunkStates is null, probably because a term is missing in this segment, both paths throw a NullPointerException. The fix is to treat a null chunkStates as "no matches": advance0 sets docID to NO_MORE_DOCS and returns it, and the freq routine returns freq right after clearing the match collections, so no stale records remain. I prefer guarding at these entry points rather than building empty chunk states, which would need fake postings.

Separately, in the inner loop posIndex is computed as cs.pos - chunkStart. When a position lies before chunkStart it goes negative, and writing counts[posIndex] and gens[posIndex] fails with an out-of-bounds error. I'll only record counts and gens when posIndex >= 0. cs.lastPos is still updated, so the state keeps advancing. Tests should cover a phrase with a term absent from the segment, and a case where a position precedes the chunk window.